When a page in the in-app web view links to another app (for example a "weixin://" link), tapping it often does nothing. On newer Android versions the app apparently cannot see that the target app is installed, so the link is silently dropped. When no app can open the link, the user gets no feedback either. Such links should open the other app whenever possible, and the user should get a short message when no installed app can handle the link.

Today, when goThird is set, the WebFragment's WebViewClient builds an ACTION_VIEW intent for the URL. It starts that intent only if intent.resolveActivity(activity.getPackageManager()) returns non-null, and returns true either way. Probably because of package-visibility rules on newer Android, resolveActivity can return null even when WeChat is installed. The link is then swallowed with no sign to the user. Declaring queries for every scheme we might meet is open-ended, so I'd rather just call startActivity. I'll catch ActivityNotFoundException and show a short toast through ToastUtil saying no app is installed that can open the link. The method still returns true, so the web view never tries to load a non-http scheme itself.

The DiscoverTest no longer needs to register a fake ResolveInfo for com.tencent.mm. That setup was only there to get past the resolveActivity check, so I drop it along with its now-unused imports. The test should still pin down that shouldOverrideUrlLoading returns true for the app link, meaning the page does not load it. I'll check that the rest of the test copes with the intent being started without a registered resolver.